Several data sources run their flows with a dispatcher referred to only as `e0_2.b`, imported from `app.coroutines`. From that name a reader cannot tell which threads the Firestore work runs on. The code should name the standard IO dispatcher directly, so intent is obvious and the import is the normal coroutines one.

In `getGameItemByDocument`, the flow built from `ItemsDataSourceImpl$getGameItemByDocument$1` is wrapped in a `CatchingFlow` together with the `$2` handler. That wrapper is then passed to `FlowKt.flowOn` with `e0_2.b` as the context. The code uses this value as the background dispatcher for blocking Firestore calls, so I am replacing it with `Dispatchers.getIO()` and importing `kotlinx.coroutines.Dispatchers` in place of `app.coroutines.e0_2`. Before treating the two as equal, I still need to confirm that `e0_2.b` really is the IO dispatcher.

The inline comment names the dispatcher, and the one in `LottoDataSourceImpl.setLottoEntry` does too, so both comments have to be updated to match. The same dispatcher appears in the other data sources, in `GameItemsManager`, and in `AnalyticsHelper` and `RevealCardAction`, and they should switch over together so no usage of `e0_2` is left behind. I am not changing the wrapping order or the handler. A test could check that the returned flow still emits the document's item, and that a failure goes to the handler rather than propagating.